Icon holders such as FoodIcons build named icons from resource values, but they cast those values to the unclear type `fee` rather than to Compose's drawable resource type. The casts should state the real resource type, so the code is readable and type-correct, and so a wrong value fails in an obvious way.

Right now FoodIcons' static block reads DrawableResourceHolder.value$delegate.getValue() and casts the result to `fee` before passing it to the Icon3 constructor for "FiltersMono". The name `fee` is unclear, and it hides what the value really is. A cast that does not match makes class initialization fail, and after that every use of FoodIcons throws NoClassDefFoundError. So the cast has to name the right type. I am switching it to org.jetbrains.compose.resources.DrawableResource and adding the import. I am keeping the cast rather than dropping it, because getValue() probably returns Object.

The same `(fee) ...getValue()` pattern shows up in many holders: HeartIcons, WifiIcons, PaymentMethodConstants, and also FilledFireConstants, which passes the value to Alignment2 instead of Icon3. All of them have to change together. The Icon3 and Alignment2 constructors may also need to accept DrawableResource, and I still need to check that. A test should load these holder classes and check that each icon field comes out non-null with its expected name, with no initialization error.